The hybrid web page test asserts the exact URL the WebView loads, which is PAGE with a trailing "?". That pins an incidental detail of how the loader builds the URL. The test should check only what users see: the page opens with its title bar visible, and a null URL starts nothing.

Right now the test class keeps a field, loadedUrl. The open() helper fills it from shadowOf(webView).getLastLoadedUrl() and then passes it to onPageFinished. The first test then asserts it equals PAGE + "?". That trailing question mark comes from how the URL is built, probably from appending an empty query string. It is not behaviour anyone depends on, and the assertion fails as soon as the URL building is tidied. The other test files are being pruned too, dropping assertions on internal configuration along with some on observable effects.

The field's only job was to carry the URL into that assertion. I'll make it a local inside open(), where it still feeds onPageFinished so the page finishes loading as before. Then I'll drop the equality check. The toolbar visibility assertion and the null-URL check stay, and they are what the test should pin down.